The document-type callback checks and requests the storage permissions through unclear short method names: `androidx.core.content.b_2.a` and the fragment's `f()`. These names don't say what they do, and they don't match the standard AndroidX and Fragment APIs the rest of the project is moving to. The code should read clearly with the same behaviour: if either storage permission is missing, request both and don't open the picker.

Right now `DocumentTypeCallback` calls `androidx.core.content.b_2.a(fragment.f(), ...)` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If either result isn't PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions(fragment.f(), ...)` for both with request code 0 and returns without opening the picker. The selected type stays set. The logic is fine; the names are the problem. `b_2.a` is clearly acting as a self-permission check, and `f()` as the fragment's host activity. So I'll switch to `ContextCompat.checkSelfPermission` and `fragment.getActivity()`. That matches how `EditContractCaseFragment` and `RemarkFragment` are being changed alongside this. I'll keep the two-permission OR condition, the permission array order and the request code exactly as they are.

One edge case: `getActivity()` can be null if the fragment is detached, and this code doesn't guard against that. `RemarkFragment` does check for null, so whether this callback needs the same check is worth a look later. A test should confirm that a missing permission triggers a request for both permissions and that the picker doesn't open.